In reading mode, some hyperlinks on a book page do nothing useful. Tapping a link to a file in the book's resources does not open the file. A YouTube link shows no thumbnail and no play button, and a map link shows no map. Plain links that jump to a page or open an address should keep working as they do, and edit and note modes should keep their drag, zoom and edit handling. A reader should be able to open linked files and see videos and places right on the page. Without that, those links look broken.

In the constructor of `HyperLinkObject`, edit or note mode gets a `GestureDetector`, and every other case gets `jumpPageEventFunction` as its touch listener. That includes a link whose `InteractiveType` is "PathFileName". According to the comment I'm adding, `parseXml` has already given a file link a click listener. The touch listener probably consumes the touch before a click can fire, so the file never opens. The constructor also ends after setting the background colour, whatever `typeOfHyperlink` is. Nothing there builds the web view, thumbnail or play button that a "youtube" or map link needs.

For file links, the smallest fix is to keep the click listener that `parseXml` sets up. I'll skip the jump listener only when the type is "PathFileName". I won't teach `jumpPageEventFunction` about files. The edit/note branch stays the same, and every other reading-mode link still gets the jump listener.

For the players, I'll build the views in one method, called when `typeOfHyperlink` is not "normal". It returns early if `webView` already exists, so a second call can't stack another set of views. A YouTube link gets a hidden web view, a thumbnail image stretched to fill the object, and the "videostart.png" button centred over it. Its thumbnail loads through the existing `loadYoutubePlayerThumbnail`. Any other non-normal type gets a visible web view that loads `webPage/googleMap.html` from the assets. The comment says `CustomWebViewClient` passes in the place once the page has loaded, but I still need to check that the client really does this for a map link. I should also confirm that nothing else already creates these views, or the early return needs to cover that path too.

The test should open a book in reading mode with a page jump, an address, a file link, a YouTube link and a map link. For the file link, tapping it should start an activity for the file. The YouTube object should hold a web view that stays invisible until play, plus the thumbnail and the button. The map object should hold a visible web view pointed at the map page. The page-jump and address links should still behave as before.